When the friend list screen is shaken or scrolled, the rows drawn inside the list spill down over the footer area at the bottom of the screen. The visible list region should keep a fixed height whatever the current shake offset is. Both the row highlights and the name/info text should stay clipped above the bottom margin and the soft-key bar, so the screen still reads cleanly on small and large displays.

In the row-drawing loop, FriendListScreen calls g.setClip twice per row. Once it clips the whole row at x 0, and once it clips the text column starting at x 45 with width screenWidth - 55. In both calls the y origin is shakeOffset, but the height argument also adds shakeOffset on top of screenHeight minus the margins, 28, lineHeight and the small-screen bonus of 10. setClip takes a height, not a bottom coordinate. So the clip's bottom edge lands at twice shakeOffset plus the intended height, and it grows as the offset grows. That is why content leaks into the footer whenever the offset is positive.

The fix is to drop the extra shakeOffset from the height in both calls. The clip then starts at shakeOffset and spans exactly the usable list height. The other option, switching the y origin to 0 and keeping a bottom coordinate, would change where the top edge lies, and the offset handling there already seems to follow the shake. I'll keep the two calls consistent: the first uses screenMargin and the second uses 25. A check should show that with a non-zero shakeOffset, the last visible row is cut at the same screen line as with zero offset, including the screenWidth < 150 case. Other screens that use a similar setClip pattern probably deserve a look too.